The rewarded-video helper keeps its MAX rewarded ad in a field called mAdView. The name suggests a view or banner, which is wrong: the object is a MaxRewardedAd obtained from MaxRewardedAd.getInstance. The interstitial helper has the same problem, holding a MaxInterstitialAd under the same misleading name. Anyone reading either class can easily think a view is being managed. The field names should say what each object actually is. The rename must not change behaviour: initialization, readiness checks, loading (with or without the Amazon bid) and showing with a placement all stay exactly as they are.

MaxVideoHelper keeps a private MaxRewardedAd in a field called mAdView. The field is set in initialize from MaxRewardedAd.getInstance(GameConst.maxVideoId), and the helper then registers itself as listener and adEventListener as revenue listener. After that, isAdReady checks the field, preload calls loadAd on it directly or from the Amazon DTB callbacks, and the show path calls showAd with either "video" or adPlacement on the UI thread. The name mAdView is a leftover convention that suggests a banner view. It hides that this is a full-screen rewarded ad held by a singleton, and it reads the same as the interstitial helper's field, which holds a different type.

I want a plain rename to rewardedAd. The other option would be a shared base class or a common field across the helpers, and I'm avoiding that. The two helpers differ in real ways. The rewarded ad comes from a getInstance singleton, while the interstitial is constructed with new. They also use different listener interfaces. Merging them would change structure when the goal is only clarity. A name that matches the type, rewardedAd here and interstitialAd in MaxInterstitialHelper, fixes the confusion at no cost.

There is one edge case to watch. The field is used inside anonymous inner classes: the DTB onFailure and onSuccess callbacks and the Runnable passed to runOnUiThread. Each of those references has to be updated so none still points at the old name. Because the field is private, the compiler will catch any reference I miss inside the class. Outside code can't depend on the name, though I'll grep for mAdView anyway in case reflection or comments mention it. I also need to check that no local variable or parameter called rewardedAd already exists in these methods and would shadow the field. The null check before isReady in both isAdReady and the show Runnable stays as it is. The same rename goes into MaxInterstitialHelper so the two helpers stay consistent.

Testing here is about proving nothing changed. A test should confirm that isAdReady is false before initialize and follows the ad's isReady afterwards. It should confirm that preload with no Amazon bid calls loadAd once. It should also confirm that showing with a null adPlacement passes "video" to showAd, and that a non-null adPlacement is passed through unchanged. A quick manual run, loading and showing one rewarded ad and one interstitial, will confirm the listeners are still wired up.